The article-text handler talks to its reactive library through short, unclear names such as wr.c_2, gs.a_2.c, kr.m_2, ur.c_2.a_2, or.b_2.DISPOSED and a field called b. Nobody reading it can tell which scheduler purchases load on, what kind of emitter emitSubscription receives, or what "disposed" is compared against. I want this file to use the library's real RxJava 2 types and members under their readable names, with behaviour unchanged, like the neighbouring classes being moved over. Then the at-most-once delivery logic can be reviewed and maintained with confidence.

Today, when onBillingSetupResult sees result code 0 or 7, it builds a BillingHandler, wraps it with wr.c_2, calls s(gs.a_2.c) and then p(...) with a BillingServiceFacade.PurchasesCallback. emitSubscription takes a kr.m_2<*>, casts it to ur.c_2.a_2<Any>, and guards each signal by comparing against or.b_2.DISPOSED. It swaps that marker in with getAndSet, and only then calls b.onSuccess or b.onComplete, disposing the previous value in a finally block. The logic itself is sound, but none of the names show what they are. The mapping only becomes clear from the shape of the code and from how the same names are being replaced in the other files.

The shapes match RxJava 2 closely. wr.c_2 wraps an on-subscribe source, so it is ObservableCreate. s and p are subscribeOn and subscribe. gs.a_2.c is the scheduler the other files now call Schedulers.io(). kr.m_2 is MaybeEmitter, and ur.c_2.a_2 is MaybeCreate.Emitter, which extends AtomicReference<Disposable> and holds a downstream observer in its field b. or.b_2.DISPOSED is DisposableHelper.DISPOSED. I am renaming to these types rather than rewriting the body around the public emitter API (emitter.onSuccess and onComplete). That rewrite would be tidier, but it is a behaviour-level change. The point here is a faithful rename that leaves the existing get, getAndSet and downstream sequence exactly as it is. That keeps the review mechanical and consistent with how the other files are being handled.

The edge cases are the ones the code already encodes, and they must survive. If a subscription is found, onSuccess is delivered once. Because the emitter is then disposed, the later completion block is skipped. If none is found, only onComplete fires. If the emitter was disposed beforehand, nothing is delivered at all. A concurrent dispose cannot cause a double delivery because of the getAndSet. The unchecked cast from MaybeEmitter to MaybeCreate.Emitter stays. It probably holds only because the caller builds the source through Maybe.create or MaybeCreate, and I should confirm that at the call site. The internal imports (MaybeCreate, DisposableHelper, ObservableCreate) tie the code to RxJava internals, just as before.

Along with this, the same renaming runs through the other classes: CompositeDisposable, ConsumerSingleObserver, Timber in place of the logger, and so on. Any remaining references to the old short names in callers of emitSubscription or in BillingServiceFacade still need a look, so that the types line up after compilation.

A test should pin down four things. emitSubscription emits onSuccess exactly once and no onComplete when a subscription exists. It emits only onComplete when none exists. It emits nothing for an already-disposed emitter. Finally, a setup result of 0 or 7 subscribes the purchases callback on the io scheduler, while other codes do nothing.